The event-handling methods in ServiceMonitor use meaningless parameter and local names such as n, s, s2, str, str2, array and currentEvent2. Anyone reading how events are posted, logged and dispatched has to trace each argument back to its caller to learn what it holds. In handleEvent this is worst, because the previous event is easy to mix up with the incoming one. I want these methods to read clearly, with names that say what each value is: an event code, a log tag, a message or format, format arguments, the prior event. Behaviour, signatures and log output must not change at all.

Today logEvent, handleEvent, onEvent, onError and postEvent take positional names that carry no meaning. postEvent receives an int event code, a tag that falls back to this.tag when empty, a message that becomes an empty string when it is empty and a throwable is present, and the throwable. handleEvent saves the old this.currentEvent into currentEvent2, stores the new code, and builds a suffix str2. That suffix is the message on a new line, or " - retry 0" for event 3, or nothing. It then logs "%s <- %s%s" under tag + ".event" at level 6 if there is a throwable and 4 otherwise. The parameter is named currentEvent while the field is also this.currentEvent, and the saved copy is currentEvent2. That is the most confusing part, because the log line prints the new event first and the prior one second.

My plan is a pure rename. In handleEvent, currentEvent2 becomes previousEvent and str2 becomes detail. The string parameters become tag and message, and logEvent's become format and args. Everywhere else, n becomes event. I keep the handleEvent parameter named currentEvent rather than renaming it to something like newEvent. The unchanged switch and the rest of the method body probably refer to it by that name, and leaving it avoids touching code I am not otherwise editing. The existing comment already explains that the field is replaced before logging. I considered pulling out helpers or reworking the detail construction. I rejected that, because the goal is readability with zero behaviour change, and any restructuring widens the review.

Edge cases concern order of evaluation, not names. previousEvent must still be read before this.currentEvent is assigned. The array passed to ProcLog.log must keep the same order: new event name, previous event name, detail, throwable. postEvent must still reassign its tag and message parameters, so they stay non-final. The early return through stateTracker.recordEvent when the setting is not ready stays, as does the synchronized block on ServiceMonitor.class. Public method names and parameter types stay identical, so callers need no edits. Java callers cannot bind by parameter name, so nothing else in the project has to change.

Tests should fix the observable behaviour. Posting an event with an empty tag should log under the monitor's own tag. A throwable with no message should produce level 6 and a "\n  " suffix. Event 3 with no message should yield " - retry 0". Consecutive events should log as "new <- previous".